Every Robolectric test that checks which screen opens next repeats `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, or a variant of it, along with the same imports. The tests should read the next started activity in one short, consistent way, so they stay tidy and easy to extend.

In SearchTest, after `viewModel.onSearch(activity, "coat")`, the test reads the started intent through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. That is the only reason the file imports `RuntimeEnvironment` and `Shadows.shadowOf`. The same expression is copied across HomePageTest, FirstLaunchTest, ListingsTest, ProductDetailTest and OverlaysTest. ProductListTest asks `shadowOf(plp)` instead of the application. Since these classes all extend `BackendTest`, the natural fix is a shared `nextStarted()` helper on that base. I'd rather do that than keep the inline shadow calls, which only differ by which context they query. I'm assuming here that the application's shadow sees activities started from an activity too, so that ProductListTest's switch keeps its meaning. That still needs a check.

In SearchTest, I swap the call and drop both Robolectric imports, since nothing else in the file uses them. The assertions that follow stay as they are: `ListingsActivity` as the component, and "coat" as the spec's `searchText`. These assertions are what pin down that the helper returns the right intent. In other files I drop imports that are or become unused. OverlaysTest still calls `clearNextStartedActivities` directly, so it keeps its shadow usage.